The UI tests each carry their own copies of the same helpers: sleep-and-idle polling loops, RecyclerView measure-and-layout code, activity result hand-off, and QR decoding. The copies differ in bounds and style, which makes tests noisy to read and easy to get wrong. These helpers should live in one shared place that all tests use.

In the update test, the wait for the update screen is a hand-rolled loop. It runs up to 500 times, sleeping 10 ms and idling each time, and calls getNextStartedActivity until something appears. Other tests repeat this pattern with 300 or 200 iterations. Some also have private sleep wrappers, list layout helpers, a settle helper, and a text helper. I want to keep a single polling primitive in the shared test base, a waitFor that takes a condition, and have each test state only what it is waiting for. I'm choosing this over keeping per-test loops because those loops have drifted apart in their bounds.

One subtlety: the condition must not consume the started intent. So the condition uses peekNextStartedActivity, and the test calls getNextStartedActivity only after the wait finishes. The assertNotNull on the intent stays in place. Other tests will switch to shared helpers such as returnResult, list, qrText and laidOut, and will drop imports they no longer use. MessageCenterTest also loses its @After that deletes push messages, so that cleanup probably needs to move into the shared base. Whether it actually did still needs a check. The tests themselves should keep asserting the same outcomes as before.